A global-config response that lacks a "data" entry currently fails inside config initialisation, so earlier settings may be partly lost and startup can stall. Such a response should simply leave the previously stored socket address, secret and message-show settings untouched, so the chat still starts.

Today initConfigData stores the whole map as configData, then casts data.get("data") and immediately calls get("url") on it. When the response has no "data" entry, that call throws a NullPointerException. The network callback catches and logs it, and I am also moving the finishHander call out of that try block so initialisation finishes either way. The config object should still handle this case cleanly instead of depending on the caller to absorb a crash.

I will return early when dataMap is null, right after configData is assigned, so configData still takes the new map. urlForWebSocket, the secret and the message-show fields keep their earlier values. I considered null-guarding each lookup separately, but that would overwrite the message-show fields with empty values, which contradicts "keeps every earlier value". ECKSafe probably already tolerates a null urlMap. I will update the doc comment to match. A test should check that an earlier socket address survives a response without "data", alongside the new startup test.